The merge screen works out each video's length with its own private metadata-reading code. That code duplicates duration logic the project already keeps in a shared video utility. The screen's player view does the same with its own sampled image decoding. The copies can drift apart: error handling, logging and defaults may differ from what the rest of the app does. The merge screen should get video lengths and decoded images the same way the rest of the app does, with unchanged behaviour for the user.

Today, when MergeVideoAndImageActivity builds a MergeItem for a non-image path, it creates a MediaMetadataRetriever and sets the path as the data source. It parses METADATA_KEY_DURATION with Long.parseLong. Any RuntimeException is caught and logged, which covers the NumberFormatException from a null metadata value. The retriever is released in a finally block, and the IOException that release can throw is caught there too. On any failure the duration falls back to 0. All of this is a private copy of work the shared video utility is meant to do.

I'll replace the block with a single call to VideoUtils.getVideoDuration(path) when constructing the TYPE_VIDEO item. Then the MediaMetadataRetriever, IOException and Logger imports are no longer needed here. Images still take the mime check and IMAGE_DURATION. I still need to check that the helper returns 0, and does not throw, when the file is unreadable or has no duration tag. The timeline probably relies on that fallback. The helper may also log differently.

MergeExoGLVideoView.setImage gets the same treatment. Its hand-rolled inJustDecodeBounds and power-of-two sampling loop becomes BitmapUtils.decodeSampledBitmap. A non-positive maxPixels maps to Integer.MAX_VALUE, which keeps the old "no limit" meaning. The null-bitmap error path stays. The section-marker comments in BitmapUtils are stale and go too.

A test should check a real video's item duration, and the fallback value for a corrupt or missing file.